The presenter factories in the discount-card and account screens are typed against the unclearly named `a5.a_2` and `x4.c_2` instead of the standard injection types. So it is hard to tell what these classes are, and they do not read or fit as ordinary Dagger factories. The enter-phone presenter factory should be declared as a Dagger `Factory` that takes `javax.inject.Provider` dependencies. Its behaviour and its parameter order must stay exactly as they are now.

Right now PromoRegistrationEnterPhonePresenter_Factory implements `c_2`. Its three fields are typed `a_2`: the authorization use case, repositories, and promo code providers. The constructor and the static `create` take the same three `a_2` arguments in that order. According to the class comment, `get()` asks each provider once in constructor order and returns a new presenter. These names say nothing about their role, so I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the interface, the fields, and the parameters. I am not adding an adapter or wrapper type, because sibling factories such as DCActivationPresenter_Factory, PromoRegistrationAuthPresenter_Factory, CardListPresenter_Factory and CreateAccountPresenter_AssistedFactory_Factory are getting the same substitution. Keeping one convention is cleaner than bridging two.

The types stay raw, as they are now. That means the three providers are still interchangeable at compile time, and a swapped argument would still compile. So I must keep the order exactly as authorization use case, repositories, promo code in both the constructor and `create`. The `get()` body and the rest of the class probably depend on whatever `a_2` exposed, so I still need to check that the method it calls exists on `Provider` and that `get()` matches `Factory`. Callers that build this factory, probably in a component, also need a look to confirm they pass `Provider` instances. A test should pin down that `get()` calls each provider exactly once, in constructor order, and returns a distinct presenter on every call.